The message classes look up their descriptors and field accessor tables through long generated-style names. Examples are internal_static_POGOProtos_Networking_Envelopes_RequestEnvelope_descriptor for Envelope4 and internal_static_pb_Location_descriptor for Location2. These names no longer match the class names, so it is hard to see which entry belongs to which message. The lookups should use names that follow each message class, with no change in behaviour.

Right now Envelope4 reads its descriptor in two places: the static getDescriptor and the builder's getDescriptorForType. It reads its field accessor table in two more places: internalGetFieldAccessorTable on the message and on EnvelopeBuilder. All four go through the RequestEnvelope-style fields on ProtoDescriptors. Location2 does the same thing with the internal_static_pb_Location fields. Nothing is broken at runtime. The issue is that the field names describe a schema path and not the class that uses them, so the pairing has to be looked up each time. The naming scheme I want is the class name in lower camel case plus Descriptor or FieldAccessorTable, for example envelope4Descriptor and location2FieldAccessorTable.

I am renaming the fields on ProtoDescriptors itself. The other choice is to add aliases that sit next to the old names. I rejected that because two names for one object is exactly the confusion I am trying to remove. A rename means every reference has to move together. That covers ProtoDescriptors, Envelope4, Location2, and probably other message classes that use the same holder. I still need to grep for any remaining internal_static_ references. Anything missed fails to compile, so the compiler catches gaps.

The ensureFieldAccessorsInitialized calls have to keep passing the same class pairs: Envelope4 with EnvelopeBuilder, and Location2 with LocationBuilder. The comment in Envelope4 says the message and the builder must name the same pair. To pin this down, a test should check that getDescriptor and getDescriptorForType return the same instance. It should also round-trip a message through reflection so the accessor tables are known to be wired correctly.